The switch-account screen still calls the old names of the Apple, Google-auth, Huawei and Naver login helpers and their old method names. The login helper and bind screen are moving to the current helper classes, so this screen will no longer build. It also re-registers itself with the Google auth helper on every start, which the bind screen stops doing. The screen should log in through the same helpers as the rest of the SDK, with the same behaviour for the user: the same buttons, fallbacks and error messages.

Today `SwitchAccountActivity` imports `AppleManager`, `GoogleAuthManager`, `HuaweiManager` and `NaverManager2`. `loginWithGoogle` checks `GoogleAuthManager.getInstance().isAvailable()` and then calls `signIn` with a `Callback<GGAuthInfo>`, falling back to `GoogleManager` otherwise. `loginWithApple` calls `AppleManager.getInstance().login(this, ...)`. `loginWithNaver` and `loginWithHw` call `login(this, ...)` on `NaverManager2` and `HuaweiManager`. `onStart` calls `GoogleAuthManager.getInstance().bind(this)` so the manager points at this activity before any Google button is tapped.

The cause is a rename across the login modules, not a behaviour bug. `EwLoginHelper` is already importing `AppleLoginManager`, `GGAuthManager`, `HwGameClientHelper` and `NaverLoginManager`, and `BindActivity` drops its `GoogleAuthManager` import altogether. If this activity keeps the old names, it is the one place still tied to them, and it probably stops compiling once they are gone. The method names shift too. The Google-auth helper now uses `login` where this screen calls `signIn`. The Apple helper now uses `signIn` where this screen calls `login`. Naver and Huawei keep `login(this, callback)`. I'm keeping the callback types as they are (`GGAuthInfo`, `AppleUserData`, `NaverUserData`, `HwUserData`) so the success and error bodies, including the empty-message handling, stay as written.

I could leave thin wrappers under the old names so this file barely changes. But the neighbouring callers are already moving to the new names, and two names for one helper invites drift, so I'd rather update the call sites directly. For the same reason I'm removing the `bind(this)` call in `onStart`, leaving only `super.onStart()`, as `BindActivity` does with its `attach` call. The Google-auth `login` takes only a callback, so I still need to confirm how `GGAuthManager` reaches the current activity now. Probably it no longer needs an explicit registration from each screen. If it does need one, the Google path here would break quietly, so this is the thing I most want to check in that class before relying on it.

Edge cases are mostly about the Google branch. The availability check must still choose between the auth helper and the `GoogleManager` fallback, and that choice and the fallback body should not change. Recreation matters too. Previously every `onStart` re-bound the manager, so returning from another screen or rotating refreshed the reference. Without that, the helper has to resolve the activity on its own. Other call sites that used the old `bind` or `attach` methods, in files not yet touched, still need a search so nothing keeps the old names.

A test should pin down a few things. This screen builds against the current helper classes. Tapping Google goes to `GGAuthManager.login` when `isAvailable()` is true and to `GoogleManager` when it is false. Apple, Naver and Huawei each reach their helper with this activity and deliver their user data to the existing success handlers. Errors with an empty message still take the existing fallback branch. Starting the activity no longer touches the Google-auth helper.